The inner module picker on the add/update purchase requisition screen still reaches the shared CommonUtils helper the old way: through a lowercase `instance` field and a static string-comparison helper that takes the utility object plus extra trailing arguments. The utility is being reworked across the app, so this listener should follow its current access pattern and comparison call. Selection behavior must not change: clearing the error background, handling zero or blank ids, and the inward and outward store branches.

Today `onItemSelected` clears the error background on `tvInnerModule` and stores the chosen `innerModuleId`. A zero or blank id hides `llInnerSubModule`, empties `innerSubModuleList` and resets `innerSubModuleId` to "0". It then checks the id against "INN_STORE_STORE_INWD" and "INN_STORE_STORE_OUTWD" with `CommonUtils.stringsEqual(CommonUtils.instance, …, false, 4)`. That static form is awkward: it passes `false` next to what looks like a bit mask, so the actual comparison mode is unclear from the call. The shared utility is now reached through `CommonUtils.INSTANCE`, and the text comparison lives on the instance as `equalsText(a, b, flag)`. The same rewrite is happening in the expense click listener, the invoice and task adapters, and Form9Adapter, so I follow the same shape here instead of keeping a local wrapper.

I switch `setNoErrorBackground` and `isZeroOrBlank` to `INSTANCE`, and replace both module-name checks with `equalsText(…, true)`, which is how the other call sites are being converted. I still need to confirm in CommonUtils that `true` gives the same case handling the old defaulted call did, probably case-insensitive. Either way, the upper-case module codes should still match exactly. The preselection logic in the inward branch and the forced "0" reset in the outward branch stay as they are. A test should select inward, outward, some other id and a blank id, and check sub-module visibility, list contents and `innerSubModuleId`. If `true` means case-insensitive, it should also confirm that a lower-case module code still matches.